The custom AppBarLayout behavior's overrides do not line up with the library's actual Behavior API, so its extra handling on a finger lift, which sets up the scroller, never runs against the real CoordinatorLayout. It should hook into the proper attach and touch callbacks.

Right now AppBarLayoutBehaviorV2 declares methods named a(CoordinatorLayout.b) and b(CoordinatorLayout, AppBarLayout, MotionEvent) and calls super.a and super.b. These names are unclear and do not match the public AppBarLayout.Behavior API. Against the real library they probably fail to compile, or at best never get dispatched. Either way, the ACTION_UP check that calls initScroller is dead code. The fix is to override onAttachedToLayoutParams with CoordinatorLayout.LayoutParams and onTouchEvent with the same three arguments, and to forward to the matching super methods. Each body keeps its current behavior: the attach override only delegates, and the touch override still returns whatever the superclass returns.

Nothing else in the file seems to depend on the old names, but initScroller may touch library internals that still need a look. A test should check that an ACTION_UP event on the behavior triggers initScroller, that other actions do not, and that the return value always comes from the superclass.